When a gift is taken off the shelf from the store editor's goods list, the giveaway manager does not show it as off the shelf. A gift is store goods, so both screens should agree. After delisting, the giveaway manager's row should offer "上架".

In the store editing test, the goods list already shows a gift row next to ordinary goods such as "草莓". Pressing btn_good_stack on that row puts the goods off the shelf and shows the "商品下架成功" toast. GiveawayManagerActivity then lists the same gift from its own data. The two views probably come from different sources, or the giveaway side ignores the shelf state changed through the goods action. The result is that its stack button still reads as if the gift were on the shelf. I want one shelf state per item. The goods-side action should be what changes it, and the giveaway list should read that state rather than keep a separate copy. The exact fix in the giveaway adapter or backing query still needs a look.

The test extends the existing flow. It scrolls back to position 0, clicks the row's btn_good_stack, and waits for the success toast. It then opens a fresh GiveawayManagerActivity and waits for rv_plan to have children. Finally it asserts that the first row's btn_good_stack reads "上架". That pins down that a delisting made from the store editor shows up in the giveaway manager.